In the media comment input dialog, the emoji board and button can end up in the wrong state. Tapping into the text field hides the board but leaves the emoji button looking active. A delayed callback from showing the board can also still fire after the board is hidden or the dialog is closed. Button state and board visibility should always match.

Right now, when the edit text gains focus, the focus listener calls showEmojiBoard(false) but never touches emojiButton, so the button stays activated while the board is gone. The show path posts a delayed runnable (60 ms) on handler. Neither the hide branch nor onDestroyView cancels it. So if the user shows the board and then quickly hides it, or dismisses the dialog, the pending runnable can still run against a hidden board or a destroyed view. Judging by the hide branch, it probably reports a height or changes visibility, which would then be wrong.

I'll deactivate emojiButton in the focus listener. In the hide branch and in onDestroyView I'll call handler.removeCallbacksAndMessages(null) to drop the pending work. Clearing everything on the handler is simpler than keeping a reference to the runnable, but I still need to check that nothing else posts to this handler that should survive a hide. Tests should cover two things. After a show that is quickly followed by a hide, the board stays GONE and the listener gets no stale report. Focusing the edit text deactivates the button.